On the group sub-account management screen, a failed or aborted page request still moves the activity's current page to the requested page. The page index then no longer matches the rows on screen. It should advance only when that page's data actually arrives, so paging and list clearing stay consistent.

Right now `query(int page)` writes `pageIndex = page` before calling `presenter.queryGroupSubUserInfo2`. The result handler bails out early on a bad response, so the page index has already moved even though no rows for that page came in. Later logic trusts `pageIndex`, including the `pageIndex == 1` check that clears `rows`. A failed load-more then leaves the index pointing past the data actually shown, and the next load probably skips a page. I keep the requested page in a separate field, `requestedPage`. I copy it into `pageIndex` only after the early-return check passes, right before the clear-on-first-page logic. I could pass the page through the presenter callback instead, but that means touching the presenter's interface, and keeping the state in the activity keeps the fix local.

One edge case is overlapping requests: the last-issued page wins, which matches the current behaviour. A test should fail a page-2 request and check that `pageIndex` stays at 1 and `rows` are untouched. It should also check that a successful page-1 query still clears the rows.